The electricity charge-amount fragment no longer builds against the shared modules it depends on. It imports the charge-input composable from an old package. It passes arguments under names that the composable and the card-workflow event logger do not declare. It reads a confirm-button flag under the wrong name and calls a review navigation action that does not match the nav graph. The fragment should compile and behave as before: it shows the amount screen, logs amount status, blocks inactive confirm taps and navigates to review. This is part of a wider cleanup so the card workflow builds again.

Today the fragment extends BaseEMoneyFragment typed with BaseViewModel and ViewDataBinding. It still calls viewModel().initialize and reads viewModel().state as though it had the concrete view model. For the binding it calls binding<FragmentEmptyWithComposeViewBinding>() to get at composeView. It hands chargeInputScreen the parameters state and onProceedClick. It calls logCardWorkflowEvent with event, data and workflow. It checks state.isConfirmBtnActivation and navigates with ElectricityChargeInputFragmentDirections.toReview. Each of these names probably drifted from what the other modules now declare, and the import path for chargeInputScreen is stale too.

For the types, I'll parameterize the base class with ElectricityChargeInputViewModel and FragmentEmptyWithComposeViewBinding. The other way the code suggests is casting at each use, as the token-writing fragment does with viewModel as ElectricityChargeTokenWritingViewModel. That spreads unchecked casts around. A typed base lets viewModel() and binding() return the right types with no type argument at the call site. I need to confirm that binding() with no argument resolves to the generic binding type in the base. The BaseViewModel and ViewDataBinding imports may then be unused, and that needs a check.

The rest is renaming to match the real signatures. The import becomes app.charge.ui.chargeInputScreen. The screen's parameters are chargeInputStatus and onConfirmBtnClicked, and the logger takes eventName, params and workFlow. The state flag is confirmBtnActivation. Because these are all named arguments, argument order doesn't matter but every name must match exactly. onAmountChanged and onBackClick stay as they are. The navigation action becomes actionToReviewFragment with the same five arguments in the same order. That name comes from the action id in the nav graph, so I should check the graph for the generated id rather than guess.

Behaviour must not change. checkAmountStatus still runs before the activation check, so taps on an inactive button are still logged. The card-existence check stays inside viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The ViewCompositionStrategy setup stays untouched. The NFC info sheet and the token-writing fragment are getting the same kind of realignment, and other callers of logCardWorkflowEvent or chargeInputScreen may need the same renames.

Compiling is the main check. A fragment test should pin three things down. With confirmBtnActivation false, a confirm tap logs "elec_card_amount" with the "amount_status" bundle and does not navigate. With it true and no card check needed, the fragment navigates to review carrying service, group, scheme, workFlow and cardId. Initialization should forward the enquiry response, service name, scheme and workflow to the view model.